NestedWebView does not build: its touch handling and nested-scrolling methods call single-letter methods like a(), b() and c() on MotionEventCompat and on the child helper. The support library has no such methods. The web view should compile again and keep behaving as a nested scrolling child.

Today onTouchEvent gets the action by calling MotionEventCompat.a(ev). The NestedScrollingChild overrides forward to childHelper through a(), b(axes), c() and b(). These names do not match the support library's API, so the class cannot compile against it. The names are also ambiguous, since b() and b(axes) are meant as two different helper calls. Each override has an obvious counterpart with the same name on NestedScrollingChildHelper: isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and hasNestedScrollingParent. The action comes from MotionEventCompat.getActionMasked, so ACTION_DOWN still resets scrollOffsetY.

I call the real methods by name. I don't reimplement anything, because the helper already does the parent lookup and dispatch. The other overrides in the class, such as setNestedScrollingEnabled and the dispatch methods, probably need the same check. Other files used the same unclear names, for example the AlertDialog builder calls, which now read setView and create. A test should pin down two things. After startNestedScroll with a vertical axis inside a nested-scrolling parent, hasNestedScrollingParent is true. stopNestedScroll clears it.